Each greenDAO DAO in the app binds the same entity fields to columns twice: once for the Android `SQLiteStatement` and once for the generic `DatabaseStatement`. For `TaskStandardDao`, that is 22 columns written out twice. The same duplication exists in `TaskPointDao`, `SpaceLineBeanDao`, `PatrolPointDao` and other DAOs.

Whenever a column is added, renamed or reordered, both copies have to be edited identically. If one is missed, rows are silently written with wrong or missing values, depending on which code path does the insert.

The binding logic for each entity should exist in one place. Both statement types must keep producing exactly the same bound values.

Today `TaskStandardDao.bindValues(SQLiteStatement, TaskStandard)` clears the bindings and then binds each field by position. The positions run from `dbId` at 1 through `isDiscard` at 22. Nullable strings and the `Long` id are bound only when non-null. Doubles such as `occupiedScore` and `riskDeduction` are bound directly. `sort` goes in as a long, and `isDiscard` as 1 or 0. The class also imports `DatabaseStatement`, and `AbstractDao` requires a `bindValues` override for that type, so a second copy of this same sequence probably sits next to it. I still need to confirm that copy is field-for-field identical, including the `clearBindings` call at the start.

The problem is not a wrong value today. Two hand-maintained copies of a 22-column mapping will drift apart. Any edit to the `TaskStandard` schema has to touch both, and a mismatch would show up only as bad data on whichever path greenDAO happens to use for a given insert or update.

The code points to an obvious fix. greenDAO ships a wrapper that adapts a `SQLiteStatement` to the `DatabaseStatement` interface. The `SQLiteStatement` overload can wrap its argument and call the `DatabaseStatement` overload, which then becomes the single source of truth. I keep the generic version rather than the Android-specific one because it is the one that works for any `Database` implementation. Copying the logic into a shared helper that takes a lambda per bind would be more code for no gain. The cost is one small wrapper allocation per bind call, which is negligible compared with the SQLite work.

Edge cases depend on the two copies truly matching. Null handling has to stay the same: skipped binds rely on `clearBindings` having reset the slot to NULL, so the generic overload must still clear first. The boolean mapping for `isDiscard` and the double columns must map to the same indices. If any existing difference turns up between the copies, I should treat the generic one as correct only after checking it against the column order in the `Properties` definitions.

The same rewrite applies to `TaskPointDao`, `SpaceLineBeanDao`, the abstract `PatrolPointDao<T>`, and the other DAOs with the same pattern. Each needs the wrapper's import, and each needs the same check that its `DatabaseStatement` overload is complete.

A test should insert entities through the DAO with every nullable field null, and again with every field populated. It should read them back and assert each column, including `isDiscard` round-tripping as a boolean and the double fields keeping their values. Ideally it exercises both the plain insert and insert-or-replace paths, so that both statement types are covered.